The shared interface that every letter enum implements has accessors named as if each row were a language: a family, a code, a region, a script, a native name, a Wikipedia URL. In fact they return a letter's glyph, its lowercase form, its transliteration, its letter name and similar columns. The Glagolitic enum even needs comments warning that the native-name accessor does not return nativeName. Anyone reading or calling this code is misled. I want every accessor named for what it returns, across all the letter enums and their callers, with no change to any returned value.

The Language interface declares nine accessors, and each letter enum implements them. In GlagoliticLetter, getCode returns the letter glyph and getFamily returns the lowercase form. getAlternateNames returns the IPA list and getDisplayName returns the romanized name. getNativeName returns the transliteration column, not the nativeName field. getRegion joins the glyph with its other forms. getScript returns nativeName, and getWikipediaUrl returns the plain letterName, not a URL. None of these names matches its value. The javadoc on LETTER_25, LETTER_31 and LETTER_36 has to use these names to explain odd data, which makes the mismatch easy to see.

The cause is that the interface methods carry names from a different domain than the letter columns they return. Two fixes look possible. One is to rename the enum fields to match the accessors, but that would carry the wrong vocabulary into the data model. The other is to add correctly named methods beside the old ones. That doubles the interface and leaves two names for every value. I prefer a straight rename of the interface methods, so the meanings become getGlyph, getSecondForm, getIpaSymbols, getTransliteration, getOriginalName, getOriginalNameTransliteration, getForms and getName. getPhonemes is already accurate, so it stays. The method bodies do not change at all.

The rename has to reach every implementer at the same moment, or the build breaks. That means GlagoliticLetter, TengwarLetter, RunicLetter, TibetanLetter, RunicLetter2 and UgariticLetter. Call sites in the rest of the project, probably adapters or views that show letter details, also need a look and the same rename. The comments inside GlagoliticLetter that mention getWikipediaUrl, getScript, getCode and getFamily must switch to the new names, or they will point at methods that no longer exist. The note in getTransliteration that it returns the transliteration column and not nativeName reads as unnecessary once the name says so. Still, it does no harm, and the note on getIpaSymbols about returning the stored list and not a copy still applies.

The new names describe the usual meaning, but not every enum fills each slot the same way. Tengwar's getSecondForm returns variant, and its getIpaSymbols returns aliases. Ugaritic's getName returns meaning, which is empty in every row there. Runic getName returns an alias such as "fé". I am only renaming here, not remapping columns, so those values stay exactly as they are.

For the Glagolitic data, the edge cases already documented carry over. LETTER_31's glyph and second form are two code points each, so getGlyph is not always a single character. LETTER_25's name "oht, omega" keeps its comma and space through getName. The bracketed names on LETTER_36 onward come back from getName and getOriginalName untouched. LETTER_30's transliteration is "o/e". getForms still skips empty parts and puts one space before each non-empty part.

A test should check that each renamed accessor returns the same column as before. That means getTransliteration on LETTER_30 gives "o/e", getName on LETTER_25 gives "oht, omega", and getGlyph on LETTER_31 gives "\u2c1f\u2c09". getOriginalName on LETTER_36 should keep its brackets. getForms should skip empty parts and put one space before each non-empty part. getIpaSymbols should return the same list instance on repeated calls. One or two similar checks on another enum, such as RunicLetter2's getName returning "feoh", would confirm the rename did not move any values.